Several activities use throwaway local names such as v1, img1, txt1, e1, i1, anim1 and am. The image list screen that loads assets in batches is one of them. Someone reading these methods has to trace each variable back to learn what it holds. In DisplayMp3, am is used for an Animation, which is easy to confuse with an AssetManager. Rename these locals so each name says what it refers to: the inflated list item, its image or text view, the caught exception, a random index, an animation. Behaviour must stay exactly the same. The goal is readability for whoever maintains these screens next.

In the image list activity, the asset listing catches IOException as e1, prints the stack trace and returns. The batch loader walks images from lastImageIndex to at most 20 entries further. For each entry it inflates either a text row (when the name contains ".txt") or an image item into v1. It then pulls out txt1 or img1, sets the click listener and sets the index as the tag, and adds v1 to the FlowLayout. The numeric suffixes imply siblings that don't exist, so the code reads as if something was left out. The same habit runs through DisplayImage, DisplayMp3 and CustomHomePage, where panelAuthors actually holds the panelSplash view.

I'm doing a pure rename, nothing structural. I'll use item for the inflated view, txt and img for its children, and e for the exception. Extracting the two branches into helpers would be tidier, but it would mix a refactor into what should be an obviously behaviour-free change. The tag values, the ".txt" stripping, the decode width taken from the layout params, stream.close() and the single addView call all stay exactly as they are.

The renames must not collide with names already in scope. The batch loader has its own catch (Exception e) further down, and renaming e1 to e is fine because each catch parameter is scoped to its own catch block. Inside the loop, txt and img are block-local to their branches. In DisplayMp3, am is only the Animation in that navigation method, and the wallpaper code's AssetManager am lives in a different method, so renaming the Animation to animation removes that confusion. Compilation is the main check. A quick manual pass over the list screen should confirm that both text rows and image items still render and that clicks still pass the right index.